TowerCard no longer compiles. It imports two different classes called Location, one for asset locations and one for tower elements. It also still calls the old asset service, an ImageWidget setter, a selection hook and a screen-show call that the rest of the UI has moved away from. The card needs to build again and behave as before against the current APIs:
- load its tower sprite sheet when it is created and unload it when it is disposed;
- show the light background for Light-element towers and tint the card from the palette;
- open the tower build dialog with a horizontal slide when the card is pressed.

Today TowerCard imports both com.valdarix.assets.Location and com.valdarix.game.Location. That alone breaks compilation, because two single-type imports of the same simple name collide. The card uses the asset Location in two places, Location.Game when loading and unloading its sheet, and the game Location in one, Location.Light when checking the tower's element. I'll keep the assets import for the load and unload calls, drop the game import, and write com.valdarix.game.Location.Light out in full for the element check in createBackground. Importing the game one instead would just move the qualification onto the two Location.Game calls.

The other breakages follow the same migration seen in the board's Tower view, where asset access now goes through Services.ladderManager (loadAsset, unloadAsset, getAsset). I'll switch the constructor, dispose and the shared-theme lookup to that. Load and unload must stay symmetric on sheetPath with Location.Game, or the reference count on the sprite sheet leaks or underflows. The sheet still has to be assigned before initWidgets, because createIcon reads it.

ImageWidget's setter for the palette tint appears to be setColor now, so Palette.cardTexture(item) goes there; I should check that its return type really matches what setColor takes. The press hook in InventoryItemWidget is probably onPressed(Card) rather than onCardSelected. I need to confirm the signature, since a mismatch would only show as a missing @Override target. The screen service probably pushes with a transition via pushWithTransition instead of show.

A test should check four things: constructing and disposing a card loads and then releases its sheet exactly once; a Light-element tower gets the "card-light" sprite and others get "card"; and pressing the card pushes a TowerBuildDialog for this card's slot.